Session setup and error logging are called under several names across the activities and fragments: `initSession`, `initialize` and `init` all appear for the session step that must happen before a session id or guide key is read, and error logging goes through `logError`. This inconsistency makes the code hard to follow and easy to get wrong when adding new key getters or error handlers. The session-preparation and exception-logging calls should each use one consistent, descriptive name everywhere, including in TripActivity, with no change in the keys produced or in error handling.

In TripActivity, each key getter (`getCurrentSubjectKey`, `getSubtitle`, `getPoiIdKey`, `getType`, `getLink`) builds a string from a prefix, a class name and `SessionUtils.getSessionId()`. Before reading the id, each one calls `SessionUtils.initSession(getApplicationContext())`. Two catch blocks report through `AppUtils.logError(e, false)`. One is inside an anonymous block that returns `res`. The other is in the settings/visibility code, and it falls back to `ActivityNavigator.getInstance().openGuide(this)`. Other classes do the same session step through `initialize` or `init`. The name "init" also reads as if the session would be reset on every call. These getters run often, so the name should make clear the call only makes sure a session exists before it is read.

I am standardising on `SessionUtils.ensureSession` and `AppUtils.logException` in every caller, not keeping the old names as aliases. Aliases would leave the same ambiguity in place. In this file the change is only the call names. The prefixes, the use of `getClass().getName()`, the use of `TripMapActivity.class.getName()` in `getSubtitle`, the `getSessionId()` suffix and the `openGuide` fallback all stay as they are. Some sibling classes are also switching accessors, for example `getGuideKey` to `getCurrentGuideKey`. TripActivity already uses `getSessionId`, so I leave it alone. The other callers in the project need the same renames, and anything still using `initSession`, `init`, `initialize` or `logError` has to be found and updated so the build compiles.

I still need to check that `ensureSession` keeps the old behaviour: it must be safe to call repeatedly and must leave `getSessionId()` returning the same value. A test should confirm each TripActivity getter returns the same string before and after the rename for a fixed session, and that calling a getter twice gives identical keys.